The trips screen misbehaves in several ways. The embedded trip map does not pause, resume or get destroyed along with the screen, and it can stay tied to an old view after the screen is recreated. Trips already stored on the device are not shown; a server fetch always replaces them. Switching days quickly lets a late response for an earlier day overwrite the current one. After a failed trip-events request, map taps stay blocked for good. Times with a negative offset shift the wrong way. The screen should behave correctly in all of these cases.

The map is set up in setupMapViews, which calls onCreate on the MapView only when mapView is null. The fragment's onPause, onResume and onDestroyView never pass lifecycle calls on to the MapView, and a MapView needs that. Also, when the view is rebuilt, mapView still points at the old MapView from the destroyed layout, because the null check skips setup. So I forward onResume after super.onResume, onPause before super.onPause, and onDestroy before super.onDestroyView. Each call is guarded for null. In setupMapViews I also set up the map again when the stored mapView is not the R.id.trip_map found in the new view. That is simpler than nulling the field in onDestroyView, and it also covers any path where the field was never cleared.

In the method that reads trips for a date from the local table, every path ends with getTripDetailsDataFromServer(dateObj). The comment admits that the rows just read into tripList only last until the response handler queries the table again. So the local read is wasted, and the user waits on the network for data that is already there. I'll call refreshList() instead so those rows are shown directly. I still need to check that the paths which really need fresh data, such as a day missing from the table, still reach a server fetch somewhere else. I also need to check that refreshList draws from tripList the way I expect.

The trip-details handler relies on tempDateForTrip, a field that each newer request overwrites. The handler only bails when that field is null. That means an older response can arrive after a newer request and still be treated as current. I'll capture the day in a local final requestedDate when the request is built. The handler will return when tempDateForTrip is null or no longer equals requestedDate. The null check stays, so a duplicate success message is still ignored.

For trip events, tripEventsAreBeingFetched is set to true before the request is queued. Only the success path clears it, so one error blocks map taps until the fragment is rebuilt. I'll clear it at the top of the MSG_ERROR case, before any error message is shown. The comment next to where the flag is set must then say that any response clears it.

The time-offset helper uses time.minusMinutes(offset) when the offset is negative. Subtracting a negative number moves the time forward, which is the wrong direction. The fix is plusMinutes in both branches. The branch is now redundant, but I'll leave its structure alone. Tests should check these things: a negative offset moves the time earlier. An older trip-details response is dropped once a newer day has been requested. A trip-events error clears the fetching flag. The local rows show without a network call.